Code across the project declares the shared modifier companion local with the concrete `ModifierCompanion` type, even though every use treats it as a plain `Modifier`. The declaration should use the `Modifier` interface so the code depends on the public abstraction, not the companion class.

In this lambda, `modifierCompanion` is typed as `ModifierCompanion` and assigned `ModifierCompanion.INSTANCE`. It is then only handed to `DatadogSemantics.withDatadogSemantics` and `PaddingKt.paddingHorizontalVerticalDefault`, and the result is chained with `then` into a `Modifier`. Nothing here needs the concrete class. The variable should be declared as `Modifier`, which ties this code to the interface the layout calls accept instead of the companion's own type.

I will change the declared type here and make the same change wherever the pattern repeats in other Compose lambdas and static initializers. I keep the variable name and the `INSTANCE` initializer, so behaviour does not change. Some files may not import `androidx.compose.ui.Modifier` yet and need the import added; this file already uses `Modifier` for `columnModifier`. No test should see a change in behaviour. A compile of the touched files, plus the existing UI tests for this column layout, is probably enough.